The private geometry and sorting helpers near the end of GameConfig use parameter names that carry no meaning: n, n2 … n8, array and array2, and q0x/q1x in the rectangle check. Their Javadoc has to describe segments and triangles as "(n,n2)-(n3,n4)". That makes the intersection and point-in-triangle logic hard to read and review, and easy to call with arguments out of order. I want each parameter named for what it is (keys and values, segment endpoints, triangle corners, test point, rectangle bounds), with the comments matching. The behaviour must stay exactly as it is.

Today these helpers work, but you can only read them by decoding their positions. sortByKey(array, array2, n, n2) is an insertion sort over indices 1 through n2 that moves array2 in step with array. swapEntries swaps two slots. addLineIntersection takes two segments as eight plain ints. crossProduct and addPointIfInside take points as flattened pairs. addPointIfInRect names its bounds q0x, q1x, q0y and q1y, even though its own Javadoc says the order is min x, max x, min y, max y. The formulas are correct as written, but (n - n3) * (n6 - n8) means nothing until you map every n back to a coordinate.

The fix is a rename with no change in behaviour. In the sort, array becomes keys and array2 becomes values. The index arguments become first and last, and the loop counter n5 becomes j. In swapEntries the indices become i and j and the temporary becomes swap. The two segments become ax1, ay1, ax2, ay2 and bx1, by1, bx2, by2, so the vertical test reads bx1 == bx2 and the horizontal test reads by1 == by2. crossProduct becomes A=(ax,ay), B=(bx,by), P=(px,py). addPointIfInside takes corners a, b, c and a point p. Its three booleans become negAB, negBC and negCA, which says which edge each test covers. The rectangle bounds become minX, maxX, minY and maxY, which matches the order the Javadoc already gives.

I could also simplify the expressions. The comments note that ix reduces to bx1 in the vertical branch and iy reduces to by1 in the horizontal one, so those divisions could go. I won't do that here. Integer truncation and the zero-denominator early returns are part of what callers see today. Folding the algebra into the same edit would turn a mechanical rename into a semantic change that is harder to check. The same applies to the first parameter of sortByKey: the loop never reads it, and I'm keeping the signature as is. Every method is private static and called by position, so renaming parameters needs no changes at call sites.

Edge cases only matter here because I have to preserve them exactly. The sort's inner loop still stops at j > 1, so entry 0 is never compared or moved, and only strictly greater keys are swapped. Both intersection branches still return when denom is zero. All four bounding-box checks stay inclusive. The triangle test still treats a zero cross product as non-negative. The rectangle test stays strictly exclusive on every side. Each renamed expression has to keep the same operand order. That matters most for the long iy and ix numerators, where swapping an ay1 and an ax2 would compile without complaint but give wrong results.

Beyond the code, the Javadoc and inline comments have to change with it. The comments that say "reduces to n5" and "reduces to n6" should now name bx1 and by1. The segment description should use the new endpoint names. The existing worked examples stay valid as written.

Tests should fix the examples the comments already state. crossProduct with A=(0,0), B=(10,0), P=(5,5) returns -50. Segment (0,0)-(10,10) against x=5 from y 0 to 8 queues (5,5). Point (2,2) inside triangle (0,0), (10,0), (0,10) is queued. A point on the rectangle border is not queued. It is also worth testing a horizontal crossing and a pair of segments whose bounding boxes miss each other. For the sort, equal keys should keep their order, the values should stay paired with their keys, and index 0 should stay untouched.